The test for the recognised-vehicle page checks that the vehicle's VIN and engine data are shown and that the repair-record button opens the repair records. It never checks the diagnose button, which is the page's main action. The buttons are also driven with direct click calls, so a button that a finger could not actually reach would still pass. The test should show that touching diagnose starts diagnosis of the recognised vehicle's own software, and that touching repair records opens that page. The plate-scan row should be touched the same way.

Today the test opens the diagnose activity and shows VehiclesInfoFragment with a vehicle bundle. It checks that the VIN text appears and that the engine-size field reads "4 DOHC", including after the page is built again. It then calls performClick on btn_repair_record, waits with idle(), and expects RepariRecordFragment as the current page. The second test calls performClick on btn_scan_plate and feeds a plate result back. Nothing covers btn_diagnose, and performClick goes straight to the listener. It skips layout, visibility and hit-testing, so a covered or zero-sized button would still pass.

The sibling tests for the check page and the VIN-writing page are moving to a shared touch helper that dispatches a real finger touch. They also set up the device state the buttons depend on. I want this page to match them. touch(view) replaces performClick for the scan row and the repair-record button. Because touch needs real geometry, the class already runs with native graphics, and I draw the activity with DeviceTestSupport.draw under the name "vehicle" before touching anything. The draw step probably also leaves a rendering for inspection.

For diagnose to do anything useful, the device has to own software for the vehicle. I put DeviceTestSupport.SERIAL into preferences as "serialNo". Then I register a NISSAN package for that serial with CarIconUtils.insertOrUpdateTheCar, pointing at a path under the files dir (vehicles/NISSAN/V10.00). This mirrors what the sibling tests do for VW and AUTOSEARCH. I assume the fragment looks the package up through CarIconUtils by serial. That lookup and the NISSAN id matching the vehicle bundle still need a look in vehicle(). Without this setup the diagnose button would likely do nothing or show a "not downloaded" notice, and the assertion would be weaker.

To tell what diagnose does, I clear the application's recorded started activities first. Then the next started activity on the activity's shadow is the one the touch caused. I assert its "softPackageId" extra is "NISSAN", which ties the launch to the recognised vehicle and not to just any activity. That fits better than asserting a component name, since the target class may change while the package id is the real contract.

After diagnose, I touch repair records and assert RepariRecordFragment is current. I drop the explicit idle() here because touch in the shared helper probably idles the looper itself. If it does not, the page assertion will fail loudly and I add idle back. idle stays imported for the rebuild part of the test. The scan-row test keeps its receiveResult flow, with only the click swapped for touch.

The renamed test, vehicleIsShownAndLeadsToItsDiagnosisAndRepairRecords, and the class comment should say the page leads to diagnosis as well. The new imports are touch, CarIconUtils and RuntimeEnvironment. What the test must pin down is that a real touch on diagnose starts an activity carrying the recognised vehicle's package id. It must also pin down that a real touch on repair records swaps in the record page.